The guide dialog builds its answer from the input view through a type in the `answer` package, apart from the shared answer model. The dialog should use one common answer type (question code plus filled value) shared with other code, not a separate input-only class.

Right now MedBrainGuideDialog imports answer.InputAnswerData and stores the result of inputView.getAnswerData() in a variable of that type. The model package is getting a plain AnswerData class with public code and value fields. If the input view's getAnswerData() returns that shared type, the dialog has to declare it the same way or it won't compile. So I change the import and the local variable's type and leave the logic alone. A null answerData still reports the element's code as unselected, so the element counts as skipped.

Other places need changes too. The input view's getAnswerData() signature has to return model.AnswerData. Any other callers of InputAnswerData probably need the same switch. I also need to check that everything the dialog reads from answerData exists as code and value on the new class. A test should check that a null answer still marks the element skipped and that a filled answer still passes its code and value through.